Some server responses can come back with no result at all. Today the response model assumes a result is always there, which does not match what the server actually sends. The model should allow a missing result, and the department, major and grade pickers must still build and behave as before.

In the department, major-field and grade loaders, the code loops directly over response.result to build TimetableChoseBean entries. That only compiles because result is typed as non-null. Once the response model allows a null result, which probably happens alongside this in the shared response class, each of these loops stops compiling. The major-field and grade branches already check response.result.isNullOrEmpty() and only reach the loop in the else branch. The department branch sits in the else of a check that ends in showing response.message. I still need to confirm that check also rules out a null result.

I could copy result into a local val, or switch to ?.forEach. But the existing guards already establish non-null. The compiler just cannot smart-cast a property of another class, so a non-null assertion at each loop is the smallest change that keeps the current flow. Other callers of the same result field probably need the same treatment. A test should cover a null result and an empty result for the major and grade lists. In both cases the adapter should get the unchanged list, with no crash.